MainScene no longer lines up with the engine code it is built against. It imports GameConstants from a package that no longer holds it, and it registers its textures with a texture-manager call under an older name. Other scenes and the timer have also moved to GameConstants in gl and to a single add method. MainScene should compile and register its background, thunder, glow and square or big-coin textures the same way the rest of the game does. It should load the same assets and keep the same mode-dependent behaviour.

MainScene builds every Texture with GameConstants.DEFAULT, imported from constants. It hands each texture to the engine through getTextureManager().addTexture. That is five call sites: background, thunder, glow, and whichever of square or big coin the mode selects. The sibling scenes (LevelScene, CoinScene) and LevelTimer are moving to gl.GameConstants and to getTextureManager().add. MainScene keeps the old import and method name, so it falls out of step with that shared surface. It probably won't compile once the old names are gone.

The fix is mechanical. I swap the import to gl.GameConstants, leaving DEFAULT untouched. I rename each addTexture call to add. I won't add a local adapter or keep addTexture as an alias on the manager. The other scenes already call add directly, so one spelling across all scenes is clearer than a shim. The loading logic stays as it is: same asset names, same texture sizes (512x1024, 512x512, 128x128), same createFromAsset offsets. The glow texture still reuses thunder.png so both sprites share a height. The branch that loads only the square or only the big coin must keep matching whatever later code checks before touching either region, and renaming alone doesn't disturb that.

Other callers of addTexture or loadTexture, and other imports of constants.GameConstants, still need a search across the project. Any survivor will break the same way. A test should build MainScene in both modes and assert two things. All four textures in each mode reach the texture manager through add, and the unused region stays null.